The photo viewer crashes or misbehaves when the requested position is out of range. It only rejects a negative position, or one equal to the photo count when the list is non-empty, so an empty list or a larger index slips through. Missing images should also fall back to the placeholder reliably.

In the background task, the guard returns early for `poz<0`, or when `host.fotkes` is non-empty and `poz` equals its length. That leaves two holes. With an empty `fotkes`, position 0 passes the check. Any index past the length also passes. The code then indexes into `fotkes` and probably throws. The right bound is simply `poz >= host.fotkes.length()`, which covers both cases, including the empty list. The special handling for an empty list is unnecessary.

For the fallback image, the current code casts `getResources().getDrawable(R.drawable.emptyfoto)` to `BitmapDrawable`. That cast fails if the resource isn't a plain bitmap drawable, and `getDrawable(int)` is deprecated. Decoding it directly with `BitmapFactory.decodeResource` gives a Bitmap without the cast, and it needs the import. A test should cover an empty list with position 0, a position past the end, and a null `_draw` that ends up with the placeholder bitmap.